Every request method in CouponApi, and in many of the other API classes, ends with the same two-step pattern. It declares a local RetryRequestSender named requestSender only to call send on it once on the next line. The variable adds nothing and doubles the boilerplate in every method. It also makes the classes noisier to read and to compare side by side. The same pattern appears in DebugApi, SearchSuggestApi, DecorateSearchApi, DecorateAcceptApi, DecorateSelectHouseApi and others. I want the sender built and used in a single expression everywhere, with no change to endpoints, parameters, callbacks or behaviour.

Today each static method in CouponApi builds a HashMap of parameters and then creates a RetryRequestSender into a local called requestSender. On the next line it calls send with the endpoint path, the map and the callback. The local is never read again, never configured and never passed anywhere, so it exists only to hold the object for one call. queryAvailableCouponUsers, getCouponDetail, queryCouponBatchesByGoods, the marketing package coupon query, the paged user-coupon query, the platform coupon query, searchCouponGoods and receiveCoupon all follow this shape.

There is no bug here. The cause of the clutter is that the pattern repeats method to method, so every method using it carries two lines where one would do. I plan to inline the construction and call send directly on the new instance. Each method still creates a fresh RetryRequestSender per call, exactly as now, so any per-instance retry state behaves the same. I considered a shared static sender or a small helper in each class, but both would change more than wanted. A shared instance could share retry state across calls, which I can't rule out without reading RetryRequestSender closely. A helper would add a new name to every class. Inlining keeps object lifetime and call order identical.

I need to carry each endpoint string over exactly, character for character. That includes the casing in paths like getMarPackageMmCouponList and searchCouponMmGoodsList. The params map and callback must still be passed in the same positions. The existing comments must stay as they are, such as the notes about the fixed page size of 10 and about receiveCoupon being the only write in the class. This is purely a formatting change, so no comment becomes untrue. I also want to confirm that requestSender isn't referenced anywhere later in any method before I drop it.

The same edit goes into every other API class that uses the pattern, including DebugApi, SearchSuggestApi, DecorateSelectHouseApi, DecorateSearchApi and DecorateAcceptApi. Probably a few more classes need it too, so I will search the project for the declaration to catch them all. In the methods that send an empty map, such as selectHouseList and queryCheckInCaseFilters, the map is still built and passed. Only the sender line changes there.

No new test is strictly needed, but any existing tests should keep passing unchanged. If tests exist around these APIs, the useful thing to pin down is that each method still sends to the same path with the same parameter keys and values. Examples are word rather than keyword, the fixed pageSize, and cityCode read from SettingsCache. Each method should also still deliver its result to the given callback. A compile of the whole project will catch any stray use of the removed local.